Several Robolectric tests repeat the same low-level logic, such as checking whether the recipe detail screen's window has the fullscreen flag and waiting for the splash screen to start the next activity. Consolidate it into shared test helpers so the tests read clearly and stay consistent.

In SettingTest the check that RecipesDetail opens fullscreen is written inline. It masks the window attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and compares the result to zero. RecipesFlowTest does the same bit test in two places, once with assertEquals(0, …) and once with != 0. StartApp copies the splash polling loop from SplashScreenTest and also the list-row tap logic. If the fullscreen condition ever changes, every copy has to be edited, and the mixed assertion styles make the tests harder to compare. So I'm putting the flag test in one static helper on RecipesFlowTest that takes any Activity and returns a boolean.

Here SettingTest only needs to call RecipesFlowTest.fullScreen(detail) inside assertTrue and drop the WindowManager import. The assertion stays the same: after the settings change, the detail page must still be fullscreen, and the text size must still be 18f. The polling wait goes to SplashScreenTest.awaitStarted with its 100×50 ms bound unchanged.